When the widget request on the mine tab fails, whether from a network error or a failed response, the tab builds its default menu groups but never shows them. The list stays blank until some later load succeeds, so users lose their settings, favourites and other entries whenever the server cannot be reached. The default menus should show whenever the load fails, the same way a successful load shows its menus.

In MineViewModel the widget request's onError and onFail callbacks both call buildDefaultMenus, which probably fills menuGroups with the default groups. Only the success path then runs the block that creates the MineAdapter, sets the LinearLayoutManager and attaches the adapter to recyclerView, or calls notifyDataSetChanged on later loads. So after a failed first load no adapter exists and nothing is drawn. If a failure comes after an earlier success, the adapter is never notified and keeps showing stale rows.

I'll move that create-or-notify block into one private showMenus method and call it from all three callbacks. I won't copy the block into each failure handler. The block depends on menuGroups being the same list instance each time, and keeping one copy keeps that assumption in a single place. It still needs recyclerView and context to be set before onResume, and I'll update the comment to say the adapter is now made on the first load whatever its outcome. A test should open MineFragment in a host activity and wait for an entry such as "系统设置" to appear. It should also check that with a failing widget response the default groups still show.